The factory that builds RankingViewModel for the ranking screens is called a wallet factory, though it has nothing to do with wallets. The same mismatch runs through the other view-model factories. The ranking screens should refer to a factory whose name says what it makes, so readers aren't misled.

In this fragment, `factory` is typed as `WalletViewModelFactory`, imported from `api.team`. That class only takes a `CommonRankingRepository` and returns a `RankingViewModel`. Its own doc comment says it makes the ranking screens' view model. The name is wrong, and the same holds for its siblings: `InvoiceViewModelFactory` builds the lobby view model and `ShipmentViewModelFactory` is fed the user repository. I'm renaming the class itself to `RankingViewModelFactory` instead of adding a typealias. An alias would keep the misleading name around and let both spellings spread.

Because it's a pure rename, behaviour stays the same. Here I only swap the import and the `lateinit var factory` type. Every other user has to move in the same step or the build breaks: RankingActivity, RankingFragment, PreDraftPlayerListFragment, DraftCompFragment, SetDefComRankDialogFragment, and the hand-written DaggerAppComponent that constructs these factories. I'll grep for any leftover `WalletViewModelFactory` reference. A test is hardly needed beyond compiling and checking that the ranking screens still get a `RankingViewModel`.